The DAO classes that build DTOs from a JSONObject, such as DestinationDetailDAO, skip a field when its value prints as "null". They express that comparison as String.valueOf((Object)null). That idiom is hard to read: it takes a moment, and some knowledge of overload resolution, to see that it is simply the text "null". The same idiom repeats in every field check across these DAOs. I want these checks to say plainly what they compare against, with parsing behaviour exactly as it is today, so the null handling is obvious to anyone reading or reviewing the code.

In DestinationDetailDAO's create method, each field follows one pattern. It checks value.has for the key, converts the value with toString(), and compares the result with String.valueOf((Object)null). Only if they differ does it cast the value to String and call the DTO setter. The cast to Object matters. It sends the call to String.valueOf(Object), which returns the four-character string "null" for a null argument, rather than to the char[] overload, which would throw. So the expression is a constant "null" written the long way. The expression can't be read at a glance, and it is repeated for destination area, number, status, enable, amount, amount with tax, code, country code and rate.

The fix is to compare against the literal "null" directly. I am not reaching for something like JSONObject.isNull or an equality test against JSONObject.NULL. Those would change the semantics. Today a value is skipped when its string form is "null". That covers a JSON null, whose toString() probably yields "null", and also a genuine string value "null". Swapping to an isNull-style check would start accepting the string "null" into the DTO. This task is about readability, so I keep the exact same comparison and only make the constant legible. A shared helper would shrink the duplication too, but it is a bigger restructuring than this needs.

The same idiom appears in the sibling DAOs, including DeleteConsumeRequestDAO, ActivateResponseDAO, DeleteConsumeResponseDAO, GetConfigResponseDAO, ActivateRequestDAO and ConsumeDAO. I change them all together so the codebase uses one form. GetConfigResponseDAO has its data check on a single line, but it is the same substitution. The comments noting that non-string JSON values for destination_enable and the amounts end in a ClassCastException describe a separate issue with the casts. They sit next to these checks, and I leave them as they are rather than folding a behaviour change into a readability cleanup.

Because behaviour is meant to be identical, tests should lock in the current outcomes. For each field, a missing key leaves the DTO getter at its default. A JSON null leaves it unset as well. An ordinary string value is copied through. A string value of "null" is still skipped, exactly as before. For GetConfigResponseDAO, a JSON null data should still leave getData() null. Running these against the code before and after the replacement should give the same results.